Exporting the history graph to PDF misbehaves when a file cannot be written. If the graph picture fails to save, an error toast appears but the export goes ahead anyway. If the PDF itself cannot be created, the app tries to show its error from the background, which can crash. Even when that does not happen, it then launches the PDF reader as if the export had worked. What is wanted: any failure to write the picture or the PDF should close the progress dialog, show the usual creation-error message, and open nothing.

Right now the PDF export in `HistoryGraph` first writes the graph bitmap as a JPEG through a `FileOutputStream` that is never closed. If that throws, it shows a toast and then starts `CreatePDFTask` regardless. Inside `doInBackground`, a failure from `PdfWriter.getInstance` calls `removeDialog(0)` and `Toast.makeText` on the worker thread and then carries on to `document.open()`. The later catch blocks do the same UI work off the UI thread and return null. The trouble is that success also returns null. `onPostExecute` opens the reader whenever the list is null and `pdfFile` is set, so every failure that gets that far looks like a success.

The underlying cause is that the task has no way to tell the UI thread what happened, so it tries to do UI work where it cannot. The task already has a result type, `ArrayList<Map<String, String>>`, which is otherwise unused. I will keep null as the success value, because `onPostExecute` already treats it that way. Every failure path will return a non-null empty list instead. `onPostExecute` already removes the dialog on every path; it will open the reader only on null and show the creation-error toast otherwise. I could add a boolean field or use `runOnUiThread`, but that adds shared state between threads. The return value is the channel `AsyncTask` intends for this, and it keeps all dialog and toast handling on the UI thread.

For the picture step, I will close the stream after compressing. A failed write should then remove the dialog, show the toast and return, so the task never starts; a PDF is not made without its picture. The early returns after `getInstance` fail sit outside the try whose `finally` closes the document, so `document.open()` and the close are simply skipped there. The `finally` still covers the returns from the later catch blocks. I should also fix the comment in `onPostExecute`, which says null comes back on every path. On failure `pdfFile` is left as it was, but the next run assigns it again before use, so that should be harmless.

A test should go through the whole export. After a normal export succeeds, it should replace the target `Stool.PDF` with a directory so the output stream cannot open. Clicking the PDF button again and idling the looper should then start no activity, and the latest toast should be the `creationError` string. Probably the picture-write failure deserves the same check in the same way.